The quiz history detail adapter ties its question holder to the app's own CustomTextView. It should work against the platform TextView instead, as part of a wider move of adapters off that class, so the view holders stop depending on one concrete custom widget.

Right now QuizHistoryDetailAdapter imports CustomTextView, and its QuestionHolder declares tvQuestion as that type. All the adapter needs from the field is ordinary text handling. Typing it as the custom class makes the adapter depend on that widget for no reason. It also means the layout has to keep using CustomTextView for the cast to succeed. Sibling adapters such as QuizHistoryAdapter, QuizPendingAdapter and the OPLOS adapters get the same treatment, so this one should follow suit.

I swap the import for android.widget.TextView and retype tvQuestion. Since CustomTextView is probably a TextView subclass, the findViewById result still fits whether or not the layout XML changes. I should still check that nothing calls CustomTextView-specific methods on tvQuestion. The generated FragmentCheckoutBindingImpl still uses CustomTextView, so the class itself stays in the project. A test should confirm that the question text still binds and shows for each history item.